The camera settings screen shows the alert sensitivity based on the alarm switch value instead of the camera's own sensitivity. Also, changing the sensitivity and saving never reaches the camera. Users need to see the real level and have their choice actually saved.

Right now `paseData` fills `alertSensitivity` by looking up `arrAlertSensitivity` with `savaDataBean.getAlarmSwitch()`. The label therefore follows the on/off alarm value, not the stored sensitivity. The map built for saving puts `alarmSwitch`, `audioSwitch` and the other fields into `resultItem`, but it never puts the sensitivity. Whatever the user picks is dropped on save. The bean already has `getAlertSensitivity()`, so the fix is to read from it in both places. I'll use the `alertSensitivity` key, which is the property name the camera data uses.

A test should set `alarmSwitch` and `alertSensitivity` to different values on the camera, so the old lookup would show the wrong level. It should open settings from the live player, check that the sensitivity row shows the level for `alertSensitivity`, change the level through the dialog, and save. Then it should assert that the camera now holds the chosen sensitivity, that `alarmSwitch` is unchanged, and that the settings screen finishes and the player is shown again.